When a React Native caller passes a params map containing a null value, the flattened key/value argument list falls out of step. That key has no value after it, so every later pair is shifted. Each key should still be followed by exactly one value, with null where the value is null.

ParseUtil walks the ReadableMap with a ReadableMapKeySetIterator and builds extraList as alternating key, value entries, which later become extraArgs through toArray. The key is added unconditionally before its type is inspected. The value is then added only in the branches for the handled types: String, the map branch (turned into a JSONObject), Boolean (stringified), and the others in the same chain. A Null-typed value matches none of these, so nothing follows the key. The list ends up with an odd position, and every later key is read as a value and every later value as a key.

I don't want to skip the key when its type is unknown, because consumers probably care that the key is present. Instead I'll close the if-else chain with a final else that adds null, so a Null type, or any type not handled, yields exactly one slot. The comment needs to describe that invariant. A test should pass a map with a null value between two string entries and check that the array has even length and each pair is correct.